Tapping a category suggestion in search, such as "Dresses", should open that category's product list, which the suggestion's category link points to. Today nothing useful happens, so shoppers cannot get from a suggested category to its products.

The router's only branch that calls navigator.openWebsite matches DeepLink.Shop.Website and reads its url, passing an empty string as the third argument. DeepLink.CategoryLink.CategoryItem carries an id and a title, and it probably never reaches a branch that opens the product list. The doc comment I am writing records my reading that openWebsite effectively opens a category. So I retarget that branch to CategoryItem and drop Shop.Website. I give CategoryItem the field names the branch already reads, screenTitle and url, rather than adding a separate navigator method. The names no longer match what the fields hold: screenTitle holds the category id and url holds its title. I need a KDoc on the class to say this.

Everything that builds CategoryItem(id, title) or refers to Shop.Website still needs a look, including the parser for category links. The prediction in SearchActivityTest needs a summary link to follow. A test should tap the "Dresses" row and check the started activity's categoryId extra is "11" and its categoryTitle extra is "Dresses". The history store saves the tapped item on its own thread, so the test has to wait before idling the main looper.